The collect path in ModedFlow is hard to read because the types it uses have opaque names: jj0, tk0, k13 and wv. Readers can't tell what each one is. I want them renamed to descriptive names across the project, so the flow and coroutine code can be followed and maintained, with behaviour left exactly as it is.

Today ModedFlow.collect takes a jj0 continuation and reads the suspension marker from tk0.COROUTINE_SUSPENDED. In mode 0 it builds a fresh k13 holder and wraps the collector in a wv together with that holder and the byte 4. It then hands that wrapper to the upstream FlowState's collect. If that call returns the suspension marker, collect passes it back unchanged. Any other result gives unit. None of these names says what the thing is: a continuation, the suspended marker, a per-collection state holder, and a collector that forwards through the holder.

The fix is a pure rename, and the new names follow those roles. It has to be done together with the FlowState default method, SourceFetchCoroutine, PreferencesEditCoroutine and other users, because the collect signature has to keep matching its override. I am not changing any logic. Mode 0 still makes a new holder on each call, and the kind byte stays 4. A test should check that mode 0 still passes the suspension marker back as is, returns unit otherwise, and never shares a holder between two collections.